Every constructor of AnimatedText takes a leading int parameter named `kind`. The only thing the class does with it is hand it as the first argument to the SceneElement constructor, so the name suggests a category or type code even where callers pass a plain number. That misleads readers and anyone relying on IDE parameter hints. The parameter should be named `value` consistently across all overloads, so the intent is clear where it is declared and where it is forwarded. Behaviour, constructor signatures, and the generated element ids must stay exactly the same.

AnimatedText has eight constructors that chain into one another. Each one takes a leading int called `kind`, either right after an optional `id` string or in first position. The fullest overload passes that int straight to `super(kind, id)` and does nothing else with it. The shorter overloads fill in defaults: black text colour, a null outline, a wrap width of -1, a null font name and a padding of 0. The overloads without an id also build one from `StringTable.get(23562)` plus an arithmetic suffix based on `idSeed` and the current thread's hash code. The overloads have no other use for `kind` besides forwarding it.

The problem is the name. A reader who sees `kind` expects a small set of type codes, but the value is just handed to SceneElement as a number, probably to be stored there as a value. Naming it `value` makes the forwarded meaning clear. I still want to confirm against SceneElement's own constructor that its first parameter is meant as a value, so the two names line up.

I'll rename the parameter in all eight constructors and in every `this(...)` and `super(...)` call that passes it on. Doing only some overloads would leave the chain inconsistent and make the IDE hints depend on which overload a caller picks. The other option would be to leave the name alone and add a comment, but the name is what shows up in signatures and hints, so a comment would not fix what readers see. Nothing else changes. The id-building expression, the defaults and the precedence comment on the 7-argument overload stay word for word the same, and so do `idSeed += 7` and the field assignments in the fullest constructor.

In Java, parameter names are not part of a method's signature, so no caller and no subclass breaks. I should only check whether anything reads parameter names through reflection with the `-parameters` compiler flag, which is probably not the case here. The bigger risk is shadowing. If AnimatedText or SceneElement declares a field named `value`, the new parameter would hide it inside the fullest constructor's body. Any unqualified use of `value` there would then silently read the argument and not the field. The part of that body I'm touching uses `this.` for its assignments, but I need to check the rest of the body for a bare `value` before I commit to the name.

No other files need editing, because callers pass arguments by position. Javadoc or comments elsewhere that mention the `kind` parameter of AnimatedText should be updated if any exist; that still needs a search.

A test should show that behaviour did not change. For each overload it should build an element with a known int and confirm that SceneElement received that same int. It should also check that the fullest overload keeps the explicit id it is given, while the id-less overloads still generate one with the same prefix. Finally, it should check that the default colours, wrap width and padding still reach the fullest constructor unchanged.